The generated static `parse` overloads on `ValidateAllDocumentTemplatesInLocale`, and on its sibling `ValidateAllDocumentTemplates`, use confusing parameter names. The input is called `schemaFileBytes`, `schemaFileFile`, `schemaFileInput`, `schemaFileReader`, `schemaFileString`, `schemaFileUrl` or `schemaFilePath`, and the options argument is called `templateParseOptions`. These methods parse an XML instance document, not a schema file and not a template, so the names mislead anyone reading the signatures, the IDE hints or the generated docs. Please give every overload plain names that match its argument type, and use one consistent name for the parse options. Behaviour must stay exactly the same.

Each of the fourteen static `parse` overloads in this class takes a source and, optionally, an `XmlParseOptions`. There is one pair each for byte[], File, InputStream, Reader, String, URL and Path. Every overload hands its arguments straight to `XmlElementInternals.instance().cg_parse(TYPE.get(), source, options)`. The single-argument versions pass null for the options. The result is then cast to `ValidateAllDocumentTemplatesInLocale`. The logic is correct. Only the names are wrong: `schemaFile…` and `templateParseOptions` suggest that the caller is handing over a schema or a template. In fact the caller is handing over an instance of this element.

The misleading names probably come from whatever produces these element classes, and probably picked up context from a schema-related variable. The sibling `ValidateAllDocumentTemplates` class has exactly the same naming, which supports that. Other element classes such as `GetServerId` and `GetRunlevelResponse` have their own style, with a trailing underscore on the source parameter (`file_`, `is_`, `reader_`, `url_`, `path_`) and also on `options_`. Those classes are being brought in line so that the options parameter is simply `options` everywhere.

I'm renaming the source parameter after its type: `bytes`, `file`, `stream`, `reader`, `xml` for the String, `url` and `path`. The options parameter becomes `options`. I could have reused the underscore names the other classes use for their sources. Here I'm going for the cleanest readable names and leaving the other classes' source names alone. Only the options name needs to match across the whole set. I'm also not touching the method bodies beyond the renamed references, so the calls to `cg_parse` and `cast` stay exactly as they are.

Java parameter names are not part of the method signature or the binary interface, so callers compile and link unchanged. The one point to check is that no new name shadows a field. `_state` and `TYPE` are the fields visible here, and none of the new names collide with them. The `String` overload is worth a second look. Calling its parameter `xml` makes clear that the string holds XML content, not a path, and that is the real ambiguity with a String overload.

The same rename has to be applied to `ValidateAllDocumentTemplates`, and the `options_` → `options` change has to go into the other generated element classes. If these classes come from a generator, the template that emits them probably needs the same fix. Otherwise the next regeneration brings the old names back. That still needs a look.

Because this is a pure rename, no behaviour changes, and a compile that succeeds is the main check. A light test could parse a small valid `ValidateAllDocumentTemplatesInLocale` document through a few overloads, for example String, byte[] and InputStream, with and without options. It should assert that the result is non-null and of the right type. That pins down that each renamed source parameter is still the one passed through to `cg_parse`.